The raw-to-degrees scale factor of 600000 for car and alarm coordinates is hard-coded in every adapter and activity that places a map marker or looks up an address. It should be defined in one shared place, so the places cannot drift apart and future changes are made once.

In CarlocMyCarAdapter, the reverse-geocode request builds a LatLonPoint by dividing Double.valueOf(car.getLat()) and getLng() by the literal 600000. The same conversion appears as 600000 or 600000.0 in the alarm adapter, AlarmDetailActivity, SingleCarlocActivity and MutilCarlocActivity. Because the factor is scattered this way, a change to the server's coordinate scaling would mean finding every copy, and missing one would put some markers or addresses in the wrong place. I am adding a LONLAT_DIVIDE constant to the existing CarlocConstants bean class and replacing each literal with it, instead of adding a helper that converts a whole point. That keeps each call site's shape and behaviour as it is.

Here the numerator is already a Double, so the result is a floating-point division whether the constant is an integer or a double. I would still declare it as a double so any future integer caller stays safe. Null or empty strings still reach Double.valueOf exactly as before. A test should pin down that a latitude of "23400000" still converts to 39.0.